Two of the food-ordering address tests do not use the app the way a user does. One starts the address list directly, with a hand-built intent whose null "chooseAddress" extra imitates the pay page. The other starts the add-address screen bare to check the empty-field prompt. Neither checks that the pay page's own entry points, 请选择收货地址 and then the address row, really lead there. Both should be reached from an actual order in progress. The list should then show both the first address and the one added later, so that coverage matches real navigation.

Today, anOrderPlacedIsListed walks the real route. It opens the first food store from TabActivity and adds 宫保鸡丁 from the goods list, asserting the 26.0 total. It presses pay, logs in through FilmTest.logIn, presses pay again and picks up the FoodPayActivity. anAddressAddedIsListed skips all of that. It builds AddressListActivity with Robolectric.buildActivity and an intent carrying a null Address under "chooseAddress", with a comment saying this is how the pay page opens it. anEmptyAddressFieldShowsTheCodesMessage does the same for AddAddressActivity with a bare intent. Those comments describe what the pay page is believed to send, but nothing checks it. If the pay page's extras or routing drift, both tests keep passing.

The fix is to reach the pay page the way anOrderPlacedIsListed already does. I'll pull its opening steps, from store page to FoodPayActivity, into a static helper that takes the TabActivity and returns the pay controller. I considered copying those steps into the address test instead. A shared helper keeps the cart, minimum-order and log-in sequence in one place. A static helper on this test also matches how other test classes expose reusable routes; the web-page tests are getting a similar openReturnee helper. anOrderPlacedIsListed then becomes a call to the helper followed by its existing address and order checks.

For the address test I'll start from open(startToTabs()) rather than a freshly built TabActivity, then call the helper. With no address yet, the pay page offers no_address, and clicking it follows to AddAddressActivity. That is exactly where the empty-field check belongs. I'll fill 张三 with an empty 门牌号, save, and expect the prompt "请填写门牌号" with the activity still open. Then I'll type 1栋101 into R.id.address, save again, and require that it finishes. This absorbs the separate empty-field test, which can go, along with the now-unused Address and RuntimeEnvironment imports.

Next I'll cycle the pay controller through pause and resume so it can reload. I expect has_address to be the row to click now that an address exists; that is probably how FoodPayActivity refreshes, though the resume behaviour still deserves a look. Clicking it starts AddressListActivity through startNext, so the test holds a controller it can later pause and resume. 新增地址 then opens AddAddressActivity. Since the test follows into a plain activity now rather than a controller, the existing search steps need small edits: wait for the area text, open AddressSearchActivity for 科技园, pick the first place, feed the result back, fill 王五 with 8栋808, and save.

The list assertions change meaning. Previously the list held exactly one entry. Now the first address saved from the pay page must also appear, so I'll expect two rows: 张三 first, then 王五. The address text "地址：科技园(深圳市)1 (8栋808)" moves to the second row. I'm assuming newest-last order in the list. If the fake service orders differently, this is where the test would tell me, and I'd check the list adapter rather than loosen the assertion.

What the test should pin down: the pay page's no-address entry opens the add screen and validates the 门牌号 field without saving. The has-address row opens the list. An address added from that list shows up next to the earlier one. All of this runs inside a logged-in order flow rather than on hand-built intents.